The helper names in GameScreen are misleading. One called playSoundIfEnabled actually vibrates the device. The real sound helper is called dispatchKey. Callers that want haptic feedback or sound read as if they do something else. The names should say what each call does, so that future edits don't pick the wrong one.

Today GameScreen.playSoundIfEnabled(int) only checks vibrationEnabled and then calls MathUtil.vibrate with its argument, which is a duration like 300, not a sound id. Meanwhile dispatchKey(soundId, mode) is the method that gates sound ids by range. It plays ids 0..8 only when musicEnabled is set and ids 9..44 only when soundEnabled is set, and it plays anything outside those ranges. The naming is swapped in spirit. Actor call sites like queueDelayedAction followed by playSoundIfEnabled(300) are really screen-shake plus vibration.

I'll rename the one-argument method to vibrateIfEnabled and its parameter to duration. I'll then give the freed name, playSoundIfEnabled, to the two-argument sound method. The arities differ, so each call site must be moved with care. Every one-argument call becomes vibrateIfEnabled, and every dispatchKey call becomes the two-argument playSoundIfEnabled. That covers Actor, Hero, and GameScreen, including the pending-event path and the pause and level music starts.

Behaviour must not change. A test should confirm that vibration still follows vibrationEnabled and that sound gating by id range is unchanged.